The retry-error overlay on the conversation screen still types its state as the old retry-error state type. Elsewhere, the conversation callbacks now work on the shared header state, and that is what the retry rendering's state is meant to be. The overlay mapper should carry that state type throughout, so the failed-to-load overlay keeps building and its rebuilt state and retry callback stay consistent.

In ConversationOverlayMapper's retry-error branch, I take the retryErrorRendering's onRetryClicked and state and put them into a CameraContext. I cast the state to RetryErrorState. Then I pass it through ConversationCallbacks (variant 2) with the "messages failed to load" text, cast the result back to RetryErrorState, and replace the retry callback with ConversationScreenCallback variant 2. The conversations-list view now calls ConversationCallbacks with a HeaderState and casts the result to HeaderState, which suggests ConversationCallbacks now returns header state. If so, the RetryErrorState casts here would fail at runtime.

The smallest fix is to retype both casts to HeaderState and swap the import from retryerror.RetryErrorState to app.header.HeaderState. The local name can stay as it is. I could instead keep RetryErrorState and convert between the two types, but that would mean two state types for one thing. I still need to check that RetryErrorRendering.state is really a HeaderState, and that RetryErrorRendering built from the CameraContext accepts it. A test should pin down two things: the rebuilt state carries the failed-to-load text, and the retry callback is replaced.